When altering a table, a schema change in which only primary-key columns become NOT NULL is recognised as a key-nullability change. Today dropping a value column or reordering columns can also be mistaken for a key-nullability change and accepted. These alters should instead fail with "Changing physical columns is not supported yet." like any other physical column change.

The current check builds a HashSet from newPhysicalColumns. It then removes the old physical columns, each with its primary-key fields rewritten to NOT NULL. If the set ends up empty, the code treats the change as key nullability only. This is a one-way set difference, so it ignores order and ignores columns that exist only on the old side. A new schema that drops a value column leaves nothing behind and passes. So does one that reorders columns, since a set has no order. Both then go down the nullable-key path instead of being rejected.

I plan to collect the normalized old columns into a List and compare it with newPhysicalColumns using equals. That requires the same columns, in the same order, with the same count. Checking emptiness in both directions would still miss reordering, so list equality is the simplest exact test. HashSet is no longer needed and its import goes away. The comment should now say "normalized old columns equal the new ones". A test should alter ORDERS to its first two columns, and to a swapped order of the last two, and expect "Changing physical columns is not supported yet." in both cases.